The ad message handler switches on bare numbers 0 to 7, while AdManager keeps matching codes as private fields. The two are held in sync only by comments, so renumbering one side silently breaks ad actions. The handler's cases should be tied to AdManager's codes directly.

Today AdMessageHandler.handleMessage switches on the literals 0 through 7, and AdManager declares msgInterstitial through msgBannerTop as private final instance fields with the same values. The only link between them is a comment on each side saying they must match. If a code changes in AdManager, the handler quietly runs the wrong branch or falls through. The unknown-code behaviour is that nothing happens, so a mismatch would likely go unnoticed rather than crash.

I could keep the numbers and improve the comments, but that is exactly the fragile arrangement. An enum would mean changing how Message.what gets populated at every send site. The smaller fix is to make the AdManager fields static final. That makes them compile-time constants, so the handler can use AdManager.msgInterstitial and the others directly as case labels. Package-private visibility is enough, because both classes probably share a package, and that still needs a check. The values stay the same, so any senders still work. The comments that mention "message 2" or the bare-number coupling should be reworded. A test should send each code and check that the matching GameFacade or manager action runs.